The QuinticToolPathPlanner constructor has misleading parameter names. The second argument is called "pool" but holds the number of motors. The fourth is called "sector" but is the directory for debug logs handed to the planner. The loop label in the output routine also looks like a member field. Readers misunderstand the API because of this, and the names should say what the values actually are.

The constructor takes id, pool, target and sector. It passes sector straight into new QuinticPlanner(...). What it really receives is a directory for debug logs, so I rename it debugLogsDir. The int called pool is the motor count, so numberOfMotors fits. The constructor body never reads that int, so renaming it changes no behaviour. In the output loop there is a label m_ForceFlush with the m_ prefix used for fields like m_State and m_InterruptFlush. That makes a labeled-break target look like state. I rename it to forceFlush and update the matching break inside the STOP/interrupt check.

These are pure renames. Java parameter names and labels are not part of the binary signature, so callers need no edits and the break still exits the outer while loop after initStopping(). I am not changing types or the parameter order, because that would ripple into every caller. There is no new behaviour to test. Compiling the file, and probably running any existing planner tests, is enough to confirm nothing shifted.